When adding a family member fails, the error message names the app where it should name the device. The same wrong name appears in the camera-match update message and the recorded-video DVR dialog. All of these messages should name the device, so users know which hardware the message is about.

In CameraSettingFamilyMemberAcvitity, two result callbacks handle a non-zero resultCode by formatting R.string.setting_familyManger_add_failed_2 with DeviceUtils.getAppName(launchingActivity). They then show that text with showErrorDialog. The string's placeholder is meant to be a device name, so the dialog reads wrong. I'm swapping both call sites to DeviceUtils.getDeviceName with the same context argument. The fail path stays as it is: showErrorDialog is still called, and hideOverlay still runs on success. One option would be to change getAppName itself to return the device name, but it probably has other callers that really do want the app name. So I'm fixing each call site instead.

The same mix-up is in UpdateManager.getCameraMatchMessage and in the recorded_new_dvr dialog in RecordedVideosWithModeActivity, so I'm changing those to getDeviceName too. A test should force a non-zero result and check that the dialog text holds the value getDeviceName returns.